The URI authority validator lets some malformed input through and loses information on one path. The first character of the user-info is not checked. Text after a closing `]` in a bracketed host is not rejected. A bracketed host with no port, such as "[::1]" or "[::1]:", does not keep the percent-encoding flag. Authorities should be fully validated, and the result should report percent-encoding the same way on every path.

When the user-info is validated, the code reads the first code point and then calls `characterIterator.next()` before the loop starts. The comment says this is deliberate ("Skip the first element"), but it means the first grapheme is probably never checked. A one-character user-info would be skipped entirely. I will start the loop at `currentCharacterIterIndex` so the first element goes through the same checks as the rest. I will keep the `nextCharacterIterIndex < len` loop condition and the separate check it needs, because `BreakIterator.DONE` is -1. In the bracketed host scanner, the `']'` case only finishes the last IPv4 octet. It does not check that the bracket ends the string, so trailing characters can slip past. I will throw `IllegalArgumentException` when `currentCharacterIterIndex != len - 1`, and the message will include the index.

Separately, the early return for a bracketed host with no port builds the authority with only `userInfo`, `host` and `null`. It omits `hasPercentEncoded`, which the constructor seems to need, so I will pass it. Tests should cover these cases: a user-info whose only or first character is invalid, `[::1]x`, `[::1]` and `[::1]:` with percent-encoded user-info keeping the flag, and valid IPv4-in-IPv6 brackets still passing.